Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. That clutters warnings and hides real issues. The goal is to remove these redundant casts throughout the codebase, including MapSearchActivity, without changing behaviour.

In MapSearchActivity the filter popup gets its RecyclerView and its reset and confirm TextViews through casted `view.findViewById` calls. The single-item cluster view does the same for its title TextView and its cover ImageView. Since API 26, `findViewById` is declared generically and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and leave each variable's declared type as is. The inferred type is the same, so the runtime check and any ClassCastException on a mismatched layout behave exactly as before. The same mechanical cleanup applies to the adapters, fragments and other activities, including BaseActivity's dialog helpers.

Casts still matter wherever there is no typed assignment target, for example a chained call on the result or an argument to an overloaded method. Those spots probably need a look, though here every casted lookup assigns to a typed local or field. Casts on `inflate(...)` results, such as `(LinearLayout)` in BaseActivity, are a different case because `inflate` is not generic, so those stay. There is no new behaviour to test. A clean build plus a lint run showing no redundant-cast warnings is the check, and opening the filter popup and rendering a single cluster marker confirms nothing regressed.